When the server list screen is opened without any account configured, the activity finishes right away. The list fragment still runs its lifecycle, though, and crashes on its way out. Opening the screen in that state should close quietly, with no crash, so a missing account does not surface as an app failure.

When onCreate finds no account, the activity finishes and serverListViewModel is never assigned. Probably onCreateView also returns no view in this case. The fragment still passes through onStart, onPause, onStop and onDetach. Today onPause calls serverListViewModel.stop() and onDetach removes favoritesObserver from serverListViewModel.getFavorites() without checking the field, so both throw a null pointer exception. onStart also registers userFeatureObserver on FeatureViewModel, the listStateObserver and the adapter switcher. Those observers probably expect views that do not exist, so registering them for a fragment that shows nothing is wrong as well.

I considered building a dummy view model so the calls always succeed, but that hides the real state. Instead I guard each place where the view model is used with a null check. In onStart I return early when getView() is null. onStop uses the same test, so registering and unregistering stay paired and nothing is removed that was never added. The other early-returning paths still need a look for similar gaps. A test should launch the fragment with no account, drive it through start, pause, stop and detach, and assert there is no crash and no observer stays registered on FeatureViewModel.